The AdMob listener classes have unclear names. AdMobListener serves the interstitial and AdMobListener2 serves the banner, and nothing in the names says so. Readers of the controller and its tests have to trace the wiring to know which listener handles which ad. The names should state which ad format each listener serves.

Right now AdMobController attaches AdMobListener to the InterstitialAd and AdMobListener2 to the banner AdView. The onInterstitialClosed comment relies on the reader knowing that AdMobListener is the one that reloads the next interstitial. The numeric suffix says nothing about purpose, so the test that checks a failed banner load reads as if it exercises some second variant of a generic listener. The fix is to rename the listener classes so each name carries its format, interstitial or banner, rather than merging the two or adding comments. Their behaviour differs, since only the interstitial one reloads, so keeping them as separate classes is still right.

This is a pure rename. The controller's setAdListener calls, the doc comment on onInterstitialClosed and the tests all have to follow. The listener source files probably move too, and any other references in the project still need a look. The existing tests should keep pinning the same behaviour. A banner onAdFailedToLoad(3) clears isBannerReady and reports "failed 3", and the interstitial failure path still reaches the app.